On some point pairs, `Ellipsoid.calculateDistance` never returns. Nearly antipodal points on the equator are one example: the call loops forever and hangs whatever called it. It should always finish in bounded time. Where no distance can be computed, it should return NaN so callers can spot the failure.

The current `do`/`while` loop repeats until the change in `longitudeDifference` between rounds drops to `ERROR_TOLERANCE` or below. Nothing else stops it. For nearly antipodal points this iterative method can fail to settle, so with a tight tolerance the loop never exits. I will cap the loop at 1000 rounds and return `Double.NaN` when the cap runs out. I choose NaN over throwing or switching to another formula because it keeps the signature unchanged and callers can test for it cheaply. The Javadoc `@return` needs to say this.

The cap sits after the convergence check. If a round converges, the counter is never decremented, so it reaches exactly zero only when the loop gave up. This means a pair that converges on its last allowed round still gets its distance. The test pairs `pt1`, which is probably an equator point, with a point at 179° longitude on the equator, using tolerance 1e-12. It asserts NaN under a preemptive timeout so that a regression fails instead of hanging.